Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 or 23, and some catch blocks use unclear names like th2. This makes intent hard to read. The code should state which Android release it means and use descriptive names, with no change in behaviour.

In CoroutineLauncher, setLayoutSuppressedCompat branches on SDK_INT >= 29 to call suppressLayout directly, and otherwise falls back to reflection. The literal 29 reads as a magic number. Build.VERSION_CODES.Q equals 29, so using it keeps the comparison exactly the same, >= stays >=, and the reflection path and the useReflection flag are untouched. The same swap applies in sibling files, for example Q for 29 and M for 23, keeping each operator as written. I'm not adding a project-level constant, because the platform constants already say which release is meant. In the nested catch after handleFatalException, th2 becomes fatal. It is still rethrown after eventLoop.decrementUseCount(true), so the outer th stays distinct and nothing shadows.

This is a readability cleanup only, so no new tests are needed. The existing tests should still pass. If any cover the compat path, they should still show that suppressLayout runs on API 29 and above and reflection below.